The screenshot helper in the Start test (`show`) should capture each screen after its pending main-thread work has run. Today it does this with a trivially true call to the harness's wait-until helper, which hides what is meant. It may not settle the UI, or it may do more than that. The printed text and saved bitmap should reliably match the settled screen, even now that logging in also kicks off the notification service.

Right now `show` calls `idleUntil(() -> true)` before reading the decor view, dumping its texts and drawing it into a bitmap. The condition is always true, so whatever this does depends entirely on how `idleUntil` in AppHarness is written. That still needs a look. If it checks the condition first, it probably returns without running anything. If it steps the clock or other executors, it may do more than flush the UI. Login now sends a broadcast to MyServiceReceiver, which starts polling, and NotificationTest relies on `idleUntil` to drive that. A generic wait there risks pulling service work into a screenshot.

What I actually want is simpler: run the messages already queued on the main looper, then snapshot. So I call `shadowOf(Looper.getMainLooper()).idle()` directly, importing `Shadows.shadowOf` and `Looper`. This makes the intent explicit and keeps the capture independent of `idleUntil`. The Start test should still print the screen texts and produce non-empty bitmaps for each activity.